The car registration screen styles its text the old way. It reaches typography through TypographyStyles helper calls such as TypographyStyles.title2(MaterialTheme.typography) and TypographyStyles.caption(...), and it uses the AppTopBar header. Other screens are moving to typography read as properties straight off MaterialTheme.typography, with colors read as plain BlackBoxColors values. This screen should match them. Its titles, section captions and top bar should look and behave as they do now, but follow the same theme conventions, so the old indirection can go away once nothing depends on it.

Right now CarRegScreen builds its text styles by calling TypographyStyles helpers with MaterialTheme.typography as the argument. The car name header and the highlighted title both use TypographyStyles.title2(...). The highlighted title also pulls fontSize out of that same call. The section labels (model name, car number, car year, driving distance, oil type, insurance info) each use TypographyStyles.caption(...). The top bar is an AppTopBar that takes a title and a close action built with TopBarItem.Icon. Colors already read BlackBoxColors.color02 and color14 as plain values, so colors need no change in this file.

The wider need is consistency. Nearby screens are being switched to read styles as properties off MaterialTheme.typography. Examples are title2, title2_1, title2_2, caption1_2, bodyLong2_2 and title4_2. Their BlackBoxColors lookups are also becoming plain properties instead of function calls. If this screen keeps calling TypographyStyles, the helper object cannot be retired. It also leaves two ways to ask for the same style, which is how drift between screens starts.

So I'll swap each TypographyStyles.title2(MaterialTheme.typography) for MaterialTheme.typography.title2, and each caption call for MaterialTheme.typography.caption. The highlighted title passes both fontSize and style. I'll keep both and read the size from the same property, so the size and the style still come from one source. I'll also switch AppTopBar to TopBar with the same title and actions arguments. I'm leaving the rest of the screen alone: layout, spacers, the maxLines = 2 limit, the TextField hooks, and the driving-distance parsing with its comment about digits and the -1 on an empty field. This is a styling convention change, not a behavior change, and mixing the two would make review harder.

I could wrap the new accessors in a local helper, or keep TypographyStyles as a thin forwarder. The forwarder would mean fewer call-site edits. But it keeps the very indirection this work is meant to remove, and the other screens are being edited directly at the call site. Matching them is the simpler choice.

Some things still need checking. The title2 and caption properties on Material typography must exist in the project's typography extensions and return the same TextStyle the helpers did. That is probably true, since the helpers took the same typography object. TopBar has to accept title and actions with the same meaning as AppTopBar, including the TopBarItem.Icon close action. The imports also need tidying. TypographyStyles and AppTopBar imports should go once unused, and the extension imports must be present or the property reads won't resolve. Other files in the project also still call TypographyStyles or the function-style BlackBoxColors. They are moving in the same sweep, and the helper can only be deleted once the compiler finds no remaining callers.

For tests, a screenshot or Compose UI test of CarRegScreen should show the header, highlighted title and section captions unchanged in size and weight. That check needs both a null carInfo (empty nickname) and a populated one. It should also confirm the top bar shows the route title and that the close icon still triggers onClickClose. A build with TypographyStyles removed is the quickest check that no call site was missed.